The in-app browser screen misbehaves. Pressing Back on a page with history steps back but then closes the screen anyway. Any pause, such as switching apps, also closes it. On devices below the version gate, where no browser is set up, Back can crash. Its tab button state is shared with other open instances of the screen. Back should go back through page history and close only when there is none. Pausing should leave the screen open, and each instance should keep its own tab button.

Today `onBackPressed` calls `finish()` right after `webView.goBack()`, so the history step is never seen. `onPause` also calls `finish()` right after pausing the WebView, so any pause ends the activity. That makes the `isFinishing()` check that follows always true. I'm removing both calls. After that, `goBack()` leaves the activity alive, and the `isFinishing()` branch only runs on a real finish. Below the version gate `webChromeClient` and `webView` can be null, and the current unguarded dereferences probably crash on Back. So I check `webChromeClient == null` first and `webView != null` before `canGoBack()`, which lets Back fall through to the existing else branch that closes the screen. The loading view passed to `VideoEnabledWebChromeClient` is currently a full inflation of `R.layout.embedded_browser`, the screen's own layout, just to get a placeholder. A plain `ProgressBar` is enough and avoids building a second copy of the screen.

`select` is static, so each `initialUISetup` call repoints it at the newest layout's button. Another live instance then works on the wrong view and holds an old activity's view. Making it an instance field fixes that, and the other tab screens (Home, LocationsList, LocationsMap, Balance) need the same change. Tests should check five things: Back with history goes back and leaves the activity open, and Back without history closes it. Back below the version gate must not crash, pausing must not finish the activity, and each instance keeps its own `select`.